The app's Dagger component factory hands back only a generic `AndroidInjector<VLiveApp>`. The application, and tests running against it, therefore can't reach the component's provision methods (`prefManager()`, `appDatabase()`, `sessionApiHandler()`, `retrofit()`). Creating the component should yield a typed `AppComponent` so the same wired graph can be kept and queried.

Today `AppComponent.Factory` simply extends `AndroidInjector.Factory<VLiveApp>`, so the inherited `create` returns `AndroidInjector<VLiveApp>`. Whoever builds the graph can only call `inject`. To get at `prefManager()` or `sessionApiHandler()` they would have to cast to `AppComponent` or build a second graph. I want a Robolectric test of `SessionApiHandler` to pull the handler, `PrefManager`, `AppDatabase` and `Retrofit` from the application's own component. That way it exercises exactly what the app wires, not a hand-assembled copy.

The smallest fix is to override `create` inside the factory with a covariant return type of `AppComponent`, which Dagger accepts for a `@Component.Factory`. Because I'm redeclaring the method, I put `@BindsInstance` on the `VLiveApp` parameter so the application instance stays bound in the graph. I'd rather not rely on the annotation carrying over from the supertype. `VLiveApp` then probably needs to hold the typed result, something like an `appComponent` property, and that still needs a look. A test should check that `sessionApiHandler()` obtained this way can fetch a device token and store it in the same `PrefManager` the component returns.